The answer detail list for a question's statistics no longer lines up with the rest of the live-class code. Its row binding refers to answered-item fields, current-user and teacher checks on LivePresenter, and torvotra-prefixed drawables and mipmaps that the project probably no longer provides under those names. As a result the adapter fails to build or binds the wrong data. The rows should again show each answerer's avatar, with the account avatar for one's own user or teacher, plus nickname, stage badge, time spent, right/wrong dot and answer. Nothing about how the list looks or behaves should change.

In onBindData, AnswerDetailAdapter reads StatisticItem.Answered through userIdString, avatarUrl, nicknameValue, isStageFlag, spendTimeText, isAnswerRight and answerText. It asks LivePresenter whether the id is the own user or teacher through isSelfUser and isSelfTeacher. It uses torvotra_answer_point_green/red and torvotra_ic_judgment_small_true/false. My guess is that the model, the presenter and the resources have moved to other names: userId, avatar, nickname, isStage, spendTime, answerIsRight and a getAnswerText() function on the item, plus matchesUserId and matchesTeacherId on the presenter and bigclass-prefixed resources. I still need to confirm each of these exists with the expected type. I especially need to check that getAnswerText() returns the display string and that answerIsRight is a Boolean.

The cleanest fix is to point the adapter at the current names. I don't want to add compatibility getters or aliases on the model, because that would leave two names for one thing. The behaviour has to stay exactly as it is. The own user or teacher still gets AccountManager.getAccountInfo3().avatar, and everyone else gets the item's avatar. The dot is still green only when the answer is right. For judgment answers, only the literal "1" still shows the true icon, and any other text shows false. Non-judgment rows still hide the image and show the text.

Edge cases stay where they are. The visibility of answerStateLayoutIv and answerStateLayoutTv is set in both branches so recycled rows don't carry over old state, and I keep that. If getAnswerText() can return null, the "1" comparison is still null-safe. Setting a TextView's text to null just clears it. I also need to check that matchesUserId and matchesTeacherId take the same id type that userId now has. If userId is no longer a String, the comparison semantics could shift quietly. The bigclass drawables and mipmaps must exist in the resources this module sees.

A test should bind a few Answered items and assert the following. The self-user and teacher rows load the account avatar. A right answer uses the green dot and a wrong one uses red. A judgment answer of "1" shows the true icon and "0" shows false. A text answer shows the text with the icon hidden. Rebinding a recycled holder from judgment to text correctly swaps which views are shown.